The day-of-week bit values for scheduled tasks (Monday 1, Tuesday 2, up to Sunday 64, then "first" 128 and "last" 256) are written out as bare numbers in several places. The task editor dialog reads and writes them as literals, and the panel that creates a new task sets the default to a hex literal meaning "all seven days". Nothing ties these copies together, so they can drift apart. The bit layout should be defined once, with readable names, and every place that reads or builds a day mask should use that shared definition.

TaskEdit does the bit handling by hand in two directions. When it loads a task, it calls task.hasDay with 1, 2, 4 and so on up to 256 to tick jPon through jLast. When it saves, the method that returns the mask adds the same literals for each selected checkbox. TaskerPanel.addTask separately seeds new tasks with 0x7f, which is the first seven bits together. The only record of what each bit means is the comments next to these numbers. Changing the layout, or mistyping one value, would make the editor and the stored data disagree without any error.

I want named constants on Task itself, one per day plus first and last, and a DAY_ALL for the seven weekdays. Putting them on Task fits because Task owns the days field and hasDay. TaskEdit and TaskerPanel then refer to Task.DAY_PON and the others. I could add private constants inside TaskEdit, but TaskerPanel needs them too, and the values describe the data model, not the dialog. Keeping the summing with += is correct here because every bit is separate. Switching to |= would also be fine, but it is not needed for this change. DAY_ALL has to equal 0x7f and leave out first and last, so new tasks behave exactly as before. The existing comments that spell out the numbers can stay as documentation. Other users of raw day numbers, such as the scheduler logic that checks days, probably exist and still need a look.

A test should check that each constant has the same value as the old literal. It should check that DAY_ALL equals 127. It should also confirm that loading a task and then saving it in the editor returns the same mask, for example 145 for Monday, Friday and first.